The order detail screen, like others in the app, calls the event bus and logger through opaque short names such as e.a.a.e_2.c().e(this) and d.h.a.f_2.c(...). Nobody can tell what these calls do without digging. The screen should call these libraries through their readable public names, with exactly the same behaviour, so it can be maintained.

In OrderDetailActivity, onCreate registers the activity with the event bus through e.a.a.e_2.c().e(this). onDestroy unregisters it through e.a.a.e_2.c().h(this) and then calls RequestManager.cancelAll(this). cancelOrder and goToLogistics log a message through d.h.a.f_2.c(...). The same pattern across the app shows what these calls are. e_2.c() corresponds to EventBus.getDefault(). e, h and c correspond to register, unregister and post. f_2.c corresponds to Logger.d. I map each call to its greenrobot EventBus or orhanobut Logger equivalent. I keep the register/unregister pairing and the order of calls in onDestroy, with super.onDestroy() first, then unregister, then cancelAll.

I use fully qualified names inline rather than new imports, which matches how AccountActivity and MomentGiftView are being handled. The logic stays the same. The other screens and callbacks that use these short names need the same treatment. A check should confirm the file compiles against the real libraries. It should also confirm the activity still receives its events and stops receiving them after it is destroyed.